The quote group list adapter keeps its items in a raw ArrayList. Every access casts the element back to QuoteGroup, and that happens in the title binding and again in the click handler. Nothing stops a caller from passing a list of something else, and the failure only appears as a ClassCastException at bind or tap time. The adapter should declare that it holds quote groups, so that a wrong list is rejected at compile time and the repeated casts go away. Behaviour on screen and on tap must stay the same.

QuoteListAdapter stores items as a raw ArrayList and takes one through its constructor. bindQuoteCategory casts items.get(position) to QuoteGroup to set the title. The click listener casts again twice: once to get the quotes for the sticky QuoteListHolder, and once to post the group name as a sticky String. The class comment even describes this casting. The cause is simply the missing type parameter. Its sibling adapters, DynamicCategoryAdapter, CategoryAdapter, IconTextAdapter and ColorAdapter, are getting the same treatment, so I'm parameterising the field and the constructor as ArrayList<QuoteGroup> and dropping the casts rather than adding runtime instanceof checks.

The tag needs care. The position is stored on itemView and read back with Integer.parseInt(view.getTag().toString()). Replacing Integer.valueOf(position) with plain position autoboxes to the same Integer, so toString and the parse still work, and the existing warning comment stays accurate. The sticky name post still sends the result of getName(). It stays the same type as long as getName returns a String, which matters because subscribers probably match on the String type. I'll rewrite the class comment to describe what the adapter lists instead of the casting.

Callers constructing QuoteListAdapter with a differently typed list now need to pass ArrayList<QuoteGroup>, so those call sites still need a look. A test should bind a list of QuoteGroup objects and check that the title text matches each name. It should also check that a tap posts a QuoteListHolder with that group's quotes and posts the group's name as a sticky String.